The team conversation's message model has been reworked. The message type now carries the full set of fields the screens show, and the in-progress status text of a message being sent is called progress text. The coroutine that sets the status text of a pending message still expects the old type and the old field, so it no longer fits the view model's pending list. It should again update the progress text of the pending message with the given id, and only when that text actually changes. This keeps upload or send progress visible without causing needless redraws.

Today TeamUpdateLambda walks conversationViewModel.pendingMessages and casts each element to MessageItem. It looks for the first element whose id equals teamId. If that element is Pending and its statusMessage differs from newValue, it maps the whole list, copying every element with that id with the new text, and then lets the view model rebuild. The view model now declares pendingMessages as a list of Attachment, and the old message type is gone from this role. MessageItem now names the row wrapper instead. The casts and the statusMessage read therefore no longer match the data. The equivalent field on Attachment is progressText.

I keep the control flow as it is and only retarget the types. The loop casts to Attachment, and the change check compares found.progressText against newValue. The replacement uses Attachment.copy$default with mask 131071. Per that method's bit layout, this keeps the first seventeen fields and takes only progressText, the 131072 bit, from the argument. This matches what TeamEventHandler does for replyCount with mask 260095. I could call the constructor directly, but that means passing all eighteen fields by hand, and it would drift from the other callers.

Edge cases stay as they are now. No match, a non-Pending status, or an identical text each leave the list untouched. Per the comment, rebuildItems runs only when something changed. Duplicate ids are all rewritten, not just the first. The class comment that mentions MessageItem.id needs the new name too.

A test should check several things:
- A Pending item gets the new progressText while id, status, errorText and the other fields are preserved.
- Sending the same text leaves the list instance unchanged and triggers no rebuild.
- A Failed item is never touched.